The two `launch` helpers on `zf_ewm_Activity` use unclear parameter names. The fragment overload calls its `Fragment` argument `context`, and both call the request code `req`. This makes it easy to misread which object starts the activity and gets the result. Readable names are wanted, with no change in behavior.

Both static `launch` overloads build an Intent carrying `orderId` and call `startActivityForResult` with the request code. In the Fragment overload the parameter is named `context`, even though it is a `Fragment` and not a `Context`. The Intent is built from `context.getContext()`, and the result call goes through the fragment itself. That naming hides a distinction that matters: starting from the fragment sends `onActivityResult` back to the fragment, not to its host activity. I rename the fragment parameter to `fragment` and `req` to `requestCode` in both overloads. The Activity overload keeps `context`, since there the argument really is the activity.

This is a pure rename, matching similar cleanups elsewhere such as `orderNo`, `loginBean` and `fragments`. The signatures keep the same types, so callers need no edits. The "orderId" extra key and the result flow stay as they are. Nothing new needs a test. An existing check that each overload still delivers its result to the right caller would be enough.